The monthly draws details screen shares its prize text through the old `LinkUtils` helper in `gr.dorberen.utils.DialogUtils`. Other loyalty screens are moving to one shared navigation/share helper. This screen should use that same path, so sharing behaves the same everywhere and the old helper can be retired.

When the share menu item is picked in `LoyaltyMonthlyDrawsDetailsFragment`, the code builds text from `R.string.wheel_prize_share_txt` and passes it to `LinkUtils.share`, then returns true. The same kind of call sits in `LoyaltyPrizeDetailsFragment`, against this same `LinkUtils`, and in `LoyaltyWonPrizeFragment`, against `gr.dorberen.utils.helpers.LinkUtils`. `HappyKittyActivity` uses a `LinkUtils` for Wi‑Fi settings too. Those callers are being moved to `app.jalvedor.GameNavigator`, so this fragment should move with them rather than keep its own path.

The change here is small. I swap the import for `GameNavigator` and call `GameNavigator.shareText(requireContext(), shareTxt)`. The text and the `true` return stay the same. `LoyaltyActivity` still imports `gr.dorberen.utils.helpers.LinkUtils`, so I can't delete that helper yet. A test or manual check should confirm that tapping share still opens the chooser with the same string.